ServerModel exposes derived values such as the end label resource, the display name and the bottom info text as getter-style functions. Kotlin callers have to write call syntax for what are really read-only attributes. They should be able to read them as properties, in line with the other models.

Right now ServerModel has getEndInfoResId(), getName() and getBottomInfo() as plain functions. Each one computes a value from existing fields. The end label is non-null only for TLS, HTTPS and IPV6. The name is usedByInterfaceDisplayName. The bottom info is goldIpv4Interfaces when isGoldBg is set, and otherwise a per-type branch. None of them take arguments or change state, so they read better as computed vals with custom getters: endInfoResId, name and bottomInfo. I keep the bodies as they are so the results do not change, including the null return for IPV4. I am doing the same conversion on other models, such as serviceUrl and innerName. Java callers still see getName(), getBottomInfo() and getEndInfoResId(), so the JVM signatures stay the same. I still need to check Kotlin call sites, which must drop the parentheses.

There is one trap to check. ServerModel is a data class. A property named name must not clash with a constructor parameter or another field of the same name. Computed getters have no backing field, so they stay out of equals, hashCode and copy. That is the same as with the functions now. A small test should pin endInfoResId for each ServerType, with null for IPV4. It should also check that bottomInfo prefers goldIpv4Interfaces when isGoldBg is true.